Lighting a Spores portal today only builds the frame. Stepping into the portal block takes the player nowhere, so the Spores dimension cannot be reached. Walking into a lit portal should carry the player to the Spores, and a portal back to the overworld should be waiting beside them on arrival, so the trip can be reversed. A test should cover the round trip.

The portal block gets no inside-the-block handling at all: it has no collision and clears itself when its frame breaks, but an entity standing in it is never moved. I plan to override the entity-inside hook. Like the game's own portals, it skips entities that cannot change dimension and the client side, and an entity still on portal cooldown only has that cooldown renewed. Otherwise the entity changes dimension, going to the_spores:the_spores from anywhere else and to the overworld from the Spores. I could reuse a vanilla portal-forcing search, but that is built for nether portals. A small teleporter is simpler. It keeps the entity's x and z and climbs until there is room for feet and head. It lights a new portal one block east and one block down only when none stands within 16 blocks, so portals don't pile up on repeated trips.

The test lights a portal with the item, moves the player into it and ticks once. It then checks the dimension and that a portal block sits two blocks east of the player. After 20 ticks to let the cooldown expire, the player steps into that portal and should be back in the host level. Without the cooldown wait, an instant bounce-back is the edge case to watch.